Several overridden methods in the notification center fragment use parameter names that hide what the values are. `createViewHolder` calls its view `inflate`. `onSuccess` calls its `FeedResponse` `loadMasterFeed`. `onFeedLoaded` and `onLoadMore` call their `FeedLoader` `requestEngine`. These names look like leftovers from older APIs, and they make the callbacks harder to read and maintain. Each parameter should get a plain name that says what it holds. The fragment's behaviour must stay exactly the same.

Right now `createViewHolder` takes a `View` named `inflate` and passes it to `ContentHolder` together with `R.id.recyclerView`. `onSuccess` receives a `FeedResponse` named `loadMasterFeed`. From it the method reads `masterFeed`, `adsConfig.notificationAdSlots` and `translations.notificationCenterTitle` and `sectionId`, but only when the fragment is attached and no master feed has been stored yet. `onFeedLoaded` and `onLoadMore` each take a `FeedLoader` named `requestEngine`. Neither method uses it; they pass only the `JSONArray` on to `loadNotifications`. None of these names describe the values. `loadMasterFeed` reads like a verb, so in `onSuccess` a line like `loadMasterFeed.masterFeed` looks as if it calls a method when it is really reading a field of the response.

The fix is to rename each parameter and nothing else: `view`, `response` and `loader`. These are all overrides, so I could instead rename the parameters in the base class or interface. That would touch other files, and this task is only about making this fragment readable. Kotlin allows an override to use different parameter names, so the override signatures still match.

One caveat with Kotlin: if any caller passes these arguments by name through the fragment's own type, it binds to the override's names, not the supertype's, so the rename could break such calls. The compiler may warn that the names differ from the supertype, and that warning is worth checking for. Inside `onSuccess`, every use of the old name has to be updated, including the `masterFeed` assignment and the ad slot, title and section id reads that follow it. A behaviour test doesn't add much here. A compile check is enough, and the existing tests for first-success-only handling and list replacement should still pass.